The downloads page only reads the stored records when it is loaded. While downloads run in the background, for example when a finished download makes the next waiting one start, the grid keeps showing stale status and progress until the user leaves and comes back. The page should follow download progress and status changes on its own while it is visible, and stop checking once it is hidden or gone.

Today `lazyLoad` in the downloads fragment queries `MovieDownloadRecord` through `LiteOrmHelper`, hands the result to `DownloadAdapter` and notifies it, and that is all. The download manager now moves its queue along by itself: when a download ends, is paused or is cancelled, it starts the next waiting movie or episode, and it lets the service stop once nothing runs. All of this happens off the page, so the grid never learns about it. There is probably no listener or broadcast from the manager that the page could subscribe to. Adding one would mean threading UI callbacks through the manager and the service. Rereading the database about once a second is simpler, and it matches how the page already loads its data.

I'll keep one main-looper `Handler` and a `Runnable` that calls `lazyLoad`. Each `lazyLoad` removes any pending run before it posts the next one, 1000 ms later, so repeated loads never stack up several timers. The polling has to end when the page goes away. So `setUserVisibleHint(false)` removes the callback, and `onDestroyView` removes it too, which keeps it from touching a dead adapter. When the page becomes visible again, `lazyLoad` presumably runs again through `BaseInitialFragment`, which restarts the cycle; that base class still needs a look. A test should start a download and let it end while the page is open. It should then advance the main looper by a second and check that the row reflects the new stored status.